The shared callout content composable builds its buttons and list items from a mix of sources. Some icons are standard Material icons, while others come from small helper icon objects spread across different UI packages, and the colours come from an older common package. The callout screens elsewhere already use the shared theme colours and standard Material icons. I want this composable to match them, using the same theme colours and standard icons for camera, call, voice note and schedule. Every variant should keep looking exactly as it does today.

CalloutContent picks what to render from an index. Index 1 and the else fallback show a "Take Photo" camera icon. Index 5 shows "Call", index 8 shows "Voice Note" and index 10 shows "Schedule one". Those icons come from AppIcons.cameraIcon(), AppIcons.callIcon(), CalloutIcons.voiceNoteIcon() and ClearIcons.scheduleIcon(). Those wrappers live in two different packages, one of them oddly named app.ui.screens2. Index 4 already uses Icons.Filled.Navigation directly, so the file is inconsistent. The tints read AppColors.PrimaryBlue and AppColors.AccentColor from app.ui.common. The callout screen that uses this content and the workshop screen import AppColors from theme and pull their icons straight from the Material icon set. That is the direction I want here.

I am replacing each wrapper call with its plain Material equivalent: Icons.Filled.PhotoCamera, Icons.Filled.Call, Icons.Filled.Mic and Icons.Filled.Schedule. I am also switching the AppColors import to theme. The alternative is to keep the wrappers and repoint them internally. That would still leave this file depending on three helper objects for four icons in all, and the Navigation case already shows that direct references are the local convention. Each new icon needs its own import. Icons itself must already be imported, since Navigation resolves. PhotoCamera, Mic and Schedule are extended icons, so the extended icon artifact has to be on the classpath. The other screens import Mic and Schedule, so it probably is, but I will confirm the build.

Layout must not move. The compact style stays: an 18dp icon, a 4dp spacer and a 13sp label for indexes 1, 5 and 8. Index 10 keeps its 16dp icon and default text size. The fallback keeps its 20dp icon, 8dp gap and "Take Photo" text, so a mistyped index still renders a full-size photo button. The PrimaryBlue tint on index 1 and the AccentColor tint on index 8 stay. That only works if theme.AppColors defines those same two names, so I need to check the theme object. I also need to check whether the wrappers drew different glyphs from the Material ones. If so, the visible icon changes even though the sizes do not. Once nothing references AppIcons, CalloutIcons or ClearIcons, they may be removable, but other files may still use them, so I will search before deleting anything.

A test should render CalloutContent for indexes 1, 5, 8 and 10 plus an unmatched index. It should assert the label text and icon size in each case. Screenshot comparisons would catch any change in glyph or tint.